The header item binding exposes extra public fields — emptyImage, iconView, emptyLayout and emptyText. They are aliases of views it already holds, and they don't match the layout. Callers can't tell which name is real. The binding should expose only its genuine views, one name each.

Right now ItemHeaderBinding's constructor assigns imageView, view and textView to their own fields. It then assigns the same objects again to emptyImage, iconView, emptyLayout and emptyText. So iconView and emptyImage are the same ImageView, and emptyLayout is simply the root-adjacent LinearLayout under another name. These aliases suggest views that aren't separate, and any code relying on them is probably confused about what it's touching. I'm deleting the alias fields and their assignments rather than wiring them to real lookups, because nothing in the constructor has distinct views to give them.

The same cleanup is running through sibling bindings: ImageItemBinding2, MerchantListItemBinding, NavBarBinding and ItemCardBinding each lose misassigned or stale fields. Any caller still reading emptyImage, iconView, emptyLayout or emptyText needs a look and should move to imageView, view or textView. A test should inflate the header layout and check that bind yields non-null imageView, view, textView and item_title_tv.